When the goods list comes back empty, the pull-to-refresh spinner keeps spinning forever. Also, the grid and line views of the same goods share one list, so changing one view's rows silently changes the other's. Both views should behave independently and refreshing should always finish.

In the empty-result path, the code clears `lineAdapter` and `shopAdapter`, shows the empty view, and then clears `shopAdapter` a second time. That repeated clear is probably a slip where `shopRefresh.refreshComplete()` was meant. As a result, the refresh indicator is never stopped when there is nothing to show. I'll swap the redundant clear for the completion call, matching what `appendGoods` already does.

In `appendGoods`, both `shopAdapter.setNewData(list)` and `lineAdapter.setNewData(list)` get the same list instance. The adapter most likely keeps that list as its backing data, so clearing one adapter's data (as the empty handler does) or adding to it also mutates the other. Giving `lineAdapter` its own `ArrayList` copy separates them. I'll keep null passing through as null rather than wrapping it, so the adapter's existing null handling stays the same. A test should check that clearing one adapter leaves the other's rows intact, and that an empty result stops the refresh.